The backup dialogs, like several other screens, get their remembered coroutine scope from a project-local helper, RuntimeHelpers.rememberCoroutineScope. Each of these screens should get that scope from the Compose runtime's own composition-scope creation instead, keeping the remember-once behaviour unchanged.

In BackupDialogs the composable reads a slot with composer.rememberedValue(). If it holds Composer.Companion.getEmpty(), it creates a scope with RuntimeHelpers.rememberCoroutineScope(composer), stores it with updateRememberedValue, and casts it to CoroutineScope. I want that creation step to call EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer. That is the runtime's own entry point, and the empty context matches the default of rememberCoroutineScope. I am replacing only the creation call and leaving the rememberedValue/updateRememberedValue pair where it is. Adding, moving or removing a remembered slot would shift every later slot and break the state that follows.

The same swap is needed in DonateScreenKt, FileSortUi, CleanupSettingsKt, ComposeContentLambda2 and probably other screens. Each needs the EmptyCoroutineContext import, and EffectsKt where it is not already imported. A test should show that the scope is created once, survives recomposition, and that its coroutines are cancelled when the dialog leaves composition.